The start-up style chooser still refers to the ad view creator class and its nested layout result type by their old names. Across the SDK, these and several other public types and methods now have new names, for example the load listener, the tracker and the request result. This file has to follow the new style-config name, or the module will not build. The four start-up layouts and the rules for choosing between them must stay exactly as they are. Only the type they are declared and returned as should change, so that start-up ads look and behave the same after the rename.

Today the chooser holds four static styles: large image, small image, small video and large video. Each is built through the nested `LayoutResult` constructor on `AdViewCreator`. Every one gets a view implementation class, `AdOptions.Style.STARTUP`, a layout resource, `R.id.closeLayout`, a content id and `LayoutResult.FLAG_DEFAULT`. The content id is `R.id.imageView` for the large image style and `R.id.topContainer` for the other three. `chooseStyle` is public and `@NonNull`. It checks the debug start-up mode before the media type, so a forced mode wins over the item's own data. Otherwise it hands off to `chooseVideoStyle` or `chooseImageStyle`. Both helpers fall back to a large layout when the item or options are null, or when the options are not an `AdOptionsStartupImpl`.

The need comes from the SDK-wide rename. The creator becomes `AdViewBuilder` and its nested result becomes `AdStyleConfig`. Nothing in this file uses the old names for behaviour. They appear only in the import, the four field declarations and constructor calls, the flag constant, and the return and local variable types of the three choosing methods. So the work here is a pure type substitution, done consistently wherever the old names appear.

I could keep the old `AdViewCreator.LayoutResult` around as a deprecated subclass or wrapper so this file and external callers keep compiling. Java has no type alias, though, so a subclass would split the type into two. Code that compares the returned instances, or that expects exactly the config type, would then behave unevenly. The rest of the rename, from `AdListener` to `AdLoadCallback2` and from `AdTrack` to `AdTracker`, is a straight replacement rather than a compatibility layer. I follow that and change the references directly. I leave the local variable `layoutResult` in `chooseStyle` as it is, since renaming it adds churn without changing anything.

The constructor argument order and the `FLAG_DEFAULT` constant must mean the same under the new name. I still need to check that `AdStyleConfig` keeps the parameter order of class, style, layout, close id, content id and flags. If two int ids were swapped in the new signature, the code would still compile but bind the wrong views. I also want to confirm that `FLAG_DEFAULT` keeps its value.

Everything else that uses the old type has to move in the same step. That means whatever consumes `chooseStyle`'s return value, probably the start-up view setup code, and any other style tables built on the nested result type. The builder class itself also needs its nested type renamed. Otherwise the module will not build. Any public consumers of `chooseStyle` will see a changed return type, which is expected under this rename.

A test should pin down that the choices do not change. A forced large debug mode should give the large image config even for a video item. Null options, or options that are not `AdOptionsStartupImpl`, should fall back to the large image or large video config. Each returned config should carry the expected layout resource, `R.id.closeLayout`, the right content id and the view implementation class. Beyond that, the module compiling without any remaining reference to the old name is the main check.